The account-settings code opens the device-link screen by passing its class name as a plain string. If that activity is renamed or moved, nothing catches it until the app crashes at runtime. The launch should point at the activity class itself, so the compiler checks the reference.

LaunchDeviceLinkCoroutine clears local sync data on Dispatchers.IO, then clears the device registration. After that it builds an Intent with setClassName, passing the literal "com.quadevex.ps.ui.auth.DeviceLinkActivity". The string ties the code to a package path that no tool checks. A rename or move would compile cleanly and only fail when the intent resolves, probably as ActivityNotFoundException. I will switch to the Intent(context, DeviceLinkActivity::class.java) constructor and import the class. The target, the owner.requireContext() call and the NEW_TASK | CLEAR_TASK flags stay the same.

The same string pattern appears in the other settings launch sites: the sync navigator lambda, the dialog listener, the Java IntegrationSettingsAction and the Trakt success handler. Each of them targets DeviceLinkActivity or SyncSplashActivity, so I am converting them together. A test should confirm the launched intent's component resolves to DeviceLinkActivity and still carries both task flags.